The test for external links only covers a cold start, where a link with both target_rule=3 and param=1 launches MainAty and lands on the talk screen. It misses two cases. A link that carries target_rule but no param should just open the app on the main screen. A second link that arrives while the activity is already running should still be routed. Both cases need coverage so that routing regressions in either one are caught.

At present externalSchemeOpensRule builds MainAty with the full link and checks that TalkFgt shows "考研数学如何制定复习计划？". That only exercises the launch-intent path. An already running activity is probably handled through a separate new-intent entry point, and nothing tests it. The case where param is missing is also untested, and that link must not try to open a rule target. I'd rather cover both within this one flow than write separate tests, because the flow builds on itself: the first link opens the app, and the second link reaches the running app.

So I keep the ActivityController, which means importing ActivityController, and start it with "external://open?target_rule=3". After that I wait for MainFgt, which pins the "opens the app and nothing else" behaviour. Then I call newIntent with the complete link and expect TalkFgt with the question text. Whether MainAty actually handles onNewIntent still needs a look, and that production code may have to change alongside this test.